On the child's pairing screen, if a wrong code is entered and the user then presses pair again with the right code, the second attempt seems to stack on top of the first. Retrying after an error should behave exactly like a first try: one pairing, one move to the bookmark list.

The pairing test only covers the happy path: the child enters the parent's code once, both activities finish, and each starts BookmarkListActivity. I suspect PairDeviceActivity attaches a fresh listener or observer to the pairing steps on every press and never drops the earlier one. That would leave a failed attempt's listener alive, so a later success reaches both listeners and the child starts the bookmark list twice. I still need to check how the press handler subscribes. The cleaner fix is probably to keep a single subscription for the activity's lifetime, or to cancel the old one before starting a new attempt. A guard flag would only hide the duplicate.

In the test, the child first pairs with "12345", a code with no invitation behind it. I wait until txt_status shows error_flow_operation_access, then pair with the real code. The existing checks must still hold: both activities finish, the invitation is gone, and each side starts BookmarkListActivity. A further assertNull on the child's nextStartedActivity then shows that no second start was queued.